The parse log messages in ParseLogMessage reach directly into FetchResult's `code` and `payload` fields. FetchResult now exposes these values only through accessors, so the message builder should read them that way. The logged text has to stay exactly as it is.

ParseLogMessage builds a log string according to its kind. Kind 0 handles a possibly null response: it prints null for both the code and the data when the response is absent. The default kind casts this.response to FetchResult and dereferences it without a check. Both branches read the public `code` and `payload` fields directly. FetchResult is probably moving to getter-based access, maybe because it became a Kotlin class, so these field reads need to become getCode() and getPayload(). Kind 1 only concatenates the response and needs no change.

I am keeping the null guard in kind 0 and the boxing through Integer.valueOf. The default branch keeps its unguarded cast, so callers using that kind still must pass a non-null response. A test should check that the kind 0 text is unchanged for both a null response and a populated one. It should also check the default kind's output. Other direct readers of `code` or `payload` elsewhere in the project probably need the same switch.